The material receive screen's view binding looks up its back button and its receive/record button by ids that no longer match the layout. Utils.findRequiredView therefore fails when the screen opens. Binding has to point at the current ids so both taps reach onClick.

Right now MaterialReceiveActivity_ViewBinding calls Utils.findRequiredView with R.id.backView for the back control and R.id.tv_receive for the receive control. It stores each result in backView and tvReceive and attaches a DebouncingOnClickListener that forwards to target.onClick. Those ids probably no longer exist in the layout. findRequiredView fails on a missing id, so the activity won't bind at all. The layout now appears to use back_btn and claim_record_btn. Sibling bindings get the same kind of fix, each with its own layout's id (back_btn, iv_back, tv_title_left, btn_back). That tells me there's no shared rename here. Each screen has to be matched to its own layout.

I'm only changing the id arguments. The field names, listeners and onClick routing stay as they are. The target's onClick probably switches on v.getId(), so it has to compare against the new ids too. That still needs a look, along with the layout file, to confirm both ids exist. A test should open the activity, check that binding succeeds, and check that tapping each control reaches onClick.